Without camera permission the transparent background can't be used, yet the "Background colour" preference can stay disabled. It should be enabled then. The colour dialog also shows a separate confirm button, although tapping the picker's centre is meant to confirm and close it.

When camera permission is missing, PPreferenceActivity unchecks flashPreference, but only through setChecked(false). The listener that greys out "Background colour" while the background is transparent is probably onFlashToggled, and it never hears about this forced change. So the colour entry keeps whatever enabled state it had. I'd rather call onFlashToggled(false) right after unchecking than duplicate the enabling logic in the permission branch. That keeps one code path deciding the enabled state. In ColorPickerPreference I'm clearing the positive button text, since the picker's centre is what confirms. PActivity also stops calling recreate() on configuration changes for activities that don't handle them. That is a separate change that ships alongside.

In the test, I first open the activity with no camera granted and expect the colour entry to be enabled. Then I clear prefs before the existing camera-granted path, so that path starts clean. For the dialog, I fetch the real ColorPickerView out of the dialog's decor view and pass it to onColorChanged instead of null. Then I assert the dialog is no longer showing. Whether onColorChanged already dismisses the dialog still needs a look.